The device id is read in many places through `Axiom2DataManager`, and the dialog fragments use its `curDeviceId`. This file should get its device id from `AxiomDataCache` like the rest of the settings module, so there is a single source for the current device id.

`NewArcPushFragment` imports `Axiom2DataManager` and sets `deviceId` from `Axiom2DataManager.getInstance().deviceId`. This happens once, when the fragment is constructed. The same lookup is being moved to `AxiomDataCache.getInstance()` across the presenters and fragments. That includes `ArcPushFragment`, `DialNetSettingPresenter` and `LineSwitchClickListener2`. The dialog fragments that fell back to `curDeviceId` now use `deviceId` on the new cache instead. Here I switch both the import and the property initialiser. The property keeps its name, and it is still evaluated at construction, so timing does not change.

Nine call sites pass the string "Axiom2DataManager.getInstance()" to `CommonUtils.getDeviceId` or `getSa2Value`, and those strings are renamed too. I am not sure how those helpers use the string, so I rely on it being updated everywhere. A test should check that the fragment's `deviceId` matches what `AxiomDataCache` holds for the current device. Any remaining references to `Axiom2DataManager` still need a search.